After an update download finishes, the code that tries to open an already-installed app can crash. This happens when the package is missing or has no launchable activity. In those cases it should skip launching quietly instead of throwing, so the update flow stays stable.

In the else branch of the download completion handling in Download, the code gets a PackageManager and looks up a PackageInfo through ApkUtils.getPackageInfo for packageName. It then passes pm.getLaunchIntentForPackage(packageInfo.packageName) straight into startActivity. There are two failure points. ApkUtils.getPackageInfo probably returns null when the package isn't installed, and reading packageName from it then throws. Also, getLaunchIntentForPackage returns null for packages with no launcher activity, and handing null to startActivity fails.

I'll put the intent in a local variable, using null if packageInfo is null, and call startActivity only when it is non-null. I'm not adding a fallback such as opening app settings, because nothing in the surrounding code suggests one is wanted. Skipping the launch is the least surprising behaviour. I need an android.content.Intent import. Tests should cover three cases: an uninstalled package, an installed package with no launch intent (no crash, no activity started), and a normal launchable package that still starts.